When a server request fails, the loading spinner on many screens never goes away, and the screen stays blocked. This affects pet events, my tickets, quizzes, subscriptions, stories, provider profile, settings, notifications and the shop. Every screen should close its loader when a request errors out.

The screens probably show a loader before each network call and hide it only in the success callback. When the call fails, the error path leaves the dialog up, so the user is stuck behind a spinner. PetEventsActivity loads user/eventsList and MyTicketActivity loads user/bookTicketList, and both likely share this pattern, as do the quiz, subscription, story, profile, settings and shop screens. The fix belongs in each failure handler, or better in a shared callback or base path so the loader is dismissed however the call ends. A fix in one place is safer than adding a dismiss call to each screen one by one.

The test harness already has failHttp and loaderShown, or they come along with this work. I want one test per area. It makes the endpoint fail, starts or drives the screen, and asserts that no loader is left showing. Here that means both the events list and the tickets list. Elsewhere I also check that a failed toggle leaves its state as it was.